The patient-case and prescription test class borrows its login, navigation and waiting helpers as statics from the visitor jobs test. That visitor test is moving onto the shared jobs test base and will no longer offer those statics, so the case tests stop compiling. The case tests should run on the same shared base as the other job tests. They should keep covering jobs 59–62 unchanged: the case detail, quoting a history prescription, validating a new prescription, and the e-signature settings. They should also still clear the test certificate after each run.

Right now CasesJobsTest extends no base class. It statically imports loginAsDoctor, next, open, route, shown, tap, toast and waitFor from VisitorJobsTest. Its setUp starts a standin.Backend and logs in through VisitorJobsTest.loginAsDoctor(backend). Its tearDown resets the BJCA test certificate, clears CurrentData and stops the backend. It also runs its own coroutine with BuildersKt.runBlocking to fetch case 7001 and then unwraps the ResponseBean. VisitorJobsTest is becoming a subclass of JobsTestBase and loses those public statics, so this class has to find the helpers somewhere else. The natural place is the base the other job tests now extend.

I'll make CasesJobsTest extend JobsTestBase and set `whole = true` in the constructor, as VisitorJobsTest does. I'm not fully sure what that flag switches on in the base. Probably it is the full app-level setup the doctor login depends on, and I need to check that before relying on it. Backend start and stop and the CurrentData clearing probably belong to the base's lifecycle now, so I drop them here and keep the backend field out of this class. The one cleanup that stays local is BJCASDK.setTestCertificate(null, 0), because only job 62 touches the certificate.

I'll rename the lifecycle methods to openMain and noCertificate. If the base declares a @Before or @After with the same name, JUnit 4 would treat my method as an override and skip the base's version, which would leave the backend unstarted or unstopped. Distinct names let both run. JUnit runs the subclass @Before after the base's and the subclass @After before the base's, so the certificate is reset while the backend is still up. loginAsDoctor() now takes no argument, because the base owns the backend.

The navigation helpers work differently in the base. The old next returned an Intent and open turned it into an activity. The base's next(from, type) waits for the started intent, checks its class, and returns the started activity. So each open(X.class, next(main, X.class)) becomes next(main, X.class). Where I only need the intent, as with the WebActivity confirm step whose url extra I inspect and feed back through receiveResult, I use started(write, WebActivity.class). Where I build the intent myself, as for DoctorSettingActivity, I use start(type, intent). tap becomes tapRow when picking a diagnosis row. caseOnServer uses call(...), which presumably runs the suspend call and returns its data, so the ResponseBean and coroutine imports go. caseOnServer and pickDiagnosis are static, so call, shown and tapRow must be static in the base. I need to confirm that, along with toast and waitFor being reachable from instance methods. route was imported before, and I should check nothing in the file still uses it.

The cleanup also includes removing the now-unused imports: ResponseBean, CurrentData, BuildersKt, EmptyCoroutineContext and standin.Backend. The base itself now needs Dialog, RecyclerView, ShadowDialog, ShadowToast, Method and SchemeRouter for the helpers it takes over, but that is its own concern.

The existing tests are the check, and their assertions stay as they are. The case detail still shows "心理科" and "2026-12-10". Saving the quoted prescription still toasts "保存成功", opens a confirm url starting with "zdhealth://prescription/confirm?prescriptionId=", and finishes after RESULT_OK. A new prescription still needs a diagnosis and complete drugs. The settings screen still asks to download a certificate for 13800000002. If these pass unchanged and one test's certificate does not leak into the next, the move onto the base is sound.